On the favourites (collected rooms) screen, once the list is longer than the screen, scrolling to the end and back misbehaves. Every building must still show open, and tapping a building must not collapse it, but scrolling a long list should work cleanly.

In ReserveCollectExpandableAdapter.getGroupView, any group drawn with isExpanded false gets expanded on the spot by casting parent to ExpandableListView and calling expandGroup. That changes the list's data while the list is laying itself out. With a few buildings it goes unnoticed. With a list longer than the screen, groups scroll in and out and get rebound, so each redraw can trigger another expansion in the middle of layout. That is probably what breaks scrolling to the end and back. So "always open" should not be enforced from the adapter.

My plan is to remove the expand call and the ExpandableListView import from the adapter. MyReserveCollectActivity then expands every group once the data is loaded or added, and again after a delete, because the group count can change. To stop a tap from collapsing a group, a group click listener on the refreshable view returns true. A test should favourite ten rooms on a small screen, check that the list can scroll, jump to the last position and back to the top, and assert the item count that corresponds to every building being open.